Version-based migration flags get the wrong answer for some 9.x versions. Minor and patch numbers are checked separately, not as one ordered version. So 9.1.50 misses a flag meant for everything below 9.2.46, and 9.3.5 misses flags meant for 9.2.110 and later. Each check should compare the full version so every affected user gets the right settings.

In AppResourceProvider, the parsed version is split into first, second and third (major, minor, patch). Each guard tests these parts independently. For example, `second <= 2 && third < 46` is meant to catch everything before 9.2.46. But it rejects 9.1.50, because the patch 50 fails the test even though the minor is already lower. The same mistake goes the other way for the "at least" checks: `second >= 2 && third >= 110` rejects 9.3.5, because its patch is small, even though 9.3 is past 9.2. The comments document this behaviour as though it were intended.

The fix is a lexicographic comparison inside major 9. For an upper bound, the condition is "minor below 2, or minor equals 2 and patch below the limit". For a lower bound, it is "minor above 2, or minor equals 2 and patch at least the limit". I use this for all four checks (editor key 16, settings 57, 89, and 90/91) and rewrite the comments. A shared comparator would be neater, but the inline form keeps the edit small.

Tests should pin down these cases:
- 9.1.50 and 9.2.45 set key 16.
- 9.2.46 does not set key 16.
- 9.2.73 sets 57, but 9.2.74 does not.
- 9.2.110 and 9.3.5 set 89, but 9.2.109 does not.
- Versions with a major other than 9 set none of these flags.